The "my robot" screen crashes with a null pointer exception when the current user has no baby profile. The avatar and name lookups assume the baby info always exists. The screen should load and show what it can rather than crash for these users.

In setView, the code calls userinfo.getBabyInfo().getAvatar() without any guard, and a comment admits it assumes getBabyInfo() is non-null. The block after it is gated on userinfo.getBabies().getData() != null, but it then reads name, dob and gender from getBabyInfo(). That check guards the wrong object. When a user has no baby info, the first dereference throws, and even a non-empty babies list would not protect the name reads.

My fix wraps both the avatar load and the name/dob/gender block in a single getBabyInfo() != null check. I drop the getBabies().getData() condition because it does not protect what the block actually reads. I keep the inner avatar null check. Whether getBabies() itself can be null is now moot here.

When baby info is missing, the views probably keep their defaults, and I should look at what the rest of the method sets. A test should build a UserInfo with null baby info and confirm setView does not throw. It should also check that a baby with a null avatar still gets name, dob and gender filled in.